The back-key test code is duplicated. ExitTest and BackKeyTest each keep their own private helper that sends a back key press and release to the activity. The two copies are identical and could drift apart, and any new test that needs a back press would have to copy the helper again. Simulating a back press should be one shared step in the test host that every test uses.

Right now ExitTest and BackKeyTest each declare a private static pressBack(EvtActivity). Both dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through activity.dispatchKeyEvent, and each file imports android.view.KeyEvent only for that. Both classes already lean on AppHost for start(), run(), visibleDialog() and texts(). So AppHost is the natural home for a public static pressBack that mirrors the existing helpers exactly. I could make a base test class instead, but ExitTest carries a ProcessGuard rule and BackKeyTest has its own @After teardown. A shared static helper fits the way these tests are already written better than inheritance does.

The behaviour has to stay byte-for-byte the same: the down and up events, in the same order, and the looper not advanced between them. Otherwise the existing assertions change meaning. One example is the BackKeyTest case where the first press at 1000 ms shows no dialog and the second one does. Once every call site in both files points at AppHost.pressBack, the private copies and their KeyEvent imports can go, and AppHost gains that import. No new test is needed. The existing exit-dialog and back-key tests passing unchanged is what pins this down, and it is worth a quick search for any other test that still has its own copy.